GroupCallLogTest probably fails or behaves unpredictably because the group call log screens it drives now depend on a user configuration singleton that the test never creates. Each test should start with a fresh user configuration and leave no shared state behind for later tests.

The setup of GroupCallLogTest prepares MobileConfig.instance with a user name, a ticket and the FeatureGroupsCallLogV2 flag. Teardown stops the server, clears MobileConfig and sets it to null. Nothing touches UserConfigManager, even though the screens under test, such as the group call log detail and distribution groups fragments, probably read from UserConfigManager.instance now. With no instance set, those reads would either hit a null or pick up whatever an earlier test left behind. I mirror the existing MobileConfig pattern: assign a new UserConfigManager in setup and set UserConfigManager.instance to null in teardown.

I prefer this to mocking or to a shared static fixture. It matches how the file already handles MobileConfig, and a fresh object per test keeps one test's state from leaking into the next. I still need to check that the no-argument constructor does not need MobileConfig to be populated first. In setup it runs after the MobileConfig values are set, so that order is probably fine. The existing assertions should pass without depending on test order.